The presenter that reports initial user info builds its request with calls whose names are unclear: `d_2`, `y` and `t0` from the utilcode package, and `d0` and `x` from an `h` package. Nobody can tell from these names what is being sent, and they probably do not match the published utilcode or OkHttp APIs the project should build against. The calls should use the readable library APIs for app version, device details, SIM state and JSON request bodies. The payload the server receives must stay exactly the same: the same keys, and the same values sent as text.

In `InitInfoPresenter`, the method that sends user info fills a `JSONObject` with several kinds of value. It adds `version_code` and `version_num` from `d_2.A()` and `d_2.C()`. It adds `android_version`, `phone_brand` and `phone_model` from `y.m()`, `y.j()` and `y.k()`. It adds the WeChat fields from `uInfo`. It adds `has_sjk`, built from `t0.p()` as the string "1" or "0". It then serialises the object into a body made by `d0.d(x.c(...), ...)`. The names give no clue what they return. Only the inline comments help: they mark `y.j()` as the phone brand and `y.k()` as the model. That makes the code hard to review, and it probably will not resolve against the real utilcode and okhttp3 artifacts. The other presenters in `com.belraro.cjai.mvp.main` use the same calls, so they need the same renaming.

I map each call to the library name that matches its meaning and key. `d_2.A()` and `d_2.C()` become `AppUtils.getAppVersionCode()` and `getAppVersionName()`. `y.m()`, `y.j()` and `y.k()` become `DeviceUtils.getSDKVersionName()`, `getManufacturer()` and `getModel()`. The brand and model comments confirm those two. `t0.p()` becomes `PhoneUtils.isSimCardReady()`, which fits a "has SIM card" flag. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), obj.toString())`. I keep the `(MediaType, String)` argument order. I still need to check that the OkHttp version in the build accepts that overload. I could have hidden the calls behind a local helper, but that would leave the same unclear names one layer down. Calling the library directly is what the neighbouring presenters do as well.

The payload must not shift. `version_code` is first put as a number and later replaced by the `+""` string form, so the text form is what gets sent. I keep both puts in the same order so the last one still wins. The same holds for the repeated `android_version` and `phone_brand` puts. Whether to tidy those repeats is a separate question, and I am not folding it into a rename. `has_sjk` stays concatenated text. The media type string stays identical. In the sibling presenters, the `j_2.g` log calls become `Logger.d` with unchanged messages.

A test should capture the request body sent to `apiStores.initUserInfo`. It should check that `version_code` is a string, that `has_sjk` is "1" or "0" as text, and that `phone_brand`, `phone_model` and `android_version` are present with device values. It should also check that the content type is `application/json; charset=utf-8`. A compile check across all the renamed presenters would catch any call I mapped to the wrong library method.